The about-us screen depends on in-house wrappers for things that common libraries already provide. It gets the application context from AppHolder and popup config from the app's own PopupInfo. It should use the standard library equivalents instead, so the screen stays consistent with the rest of the app as those wrappers are phased out.

AboutUsFragment imports PopupInfo from app.core.popup. Inside the background() callback that rasterizes and rounds the logo, it calls AppHolder.getApp() to get a Context for ContextCompat.getDrawable. Elsewhere the same move is under way. SplashFragment reads the package name through Utils.getApp(). MainActivity switches to greenrobot EventBus and blankj KeyboardUtils. The select-photos popups take com.lxj.xpopup.core.PopupInfo. So this fragment should follow: the XPopup PopupInfo and blankj Utils.getApp().

I'll keep a thin local alias for the app context out of the plan. It would just recreate the wrapper being removed. Utils.getApp() is safe to call from background() because the call only needs the application Context, not a view. The bitmap logic and the null-drawable branch stay as they are. What still needs a look is whether any popup in this fragment sets fields that the old PopupInfo had and the XPopup one doesn't. A quick check should confirm the logo still loads and is rounded.